In VV330Manager, isCloseTenFSInputRRAlgo takes a Device argument but ignores it. It reports and logs the setting for the manager's own stored device. Callers that ask about a specific device can get the wrong answer. The method should answer for, and log, the device it is given.

Right now isCloseTenFSInputRRAlgo(Device device) accepts a device parameter but never reads it. Both the log prefix built by LogCommon.getPrefix and the lookup through DeviceSetup.getInstance().isCloseTenFSInputRRAlgo use the field mDevice. So whatever device a caller passes, the result is the one configured for the manager's own device. The debug line also names that device, which hides the mismatch when reading logs. This is probably a slip where the field was used in place of the parameter. I can't tell if mDevice is the usual argument. If callers always pass it, behaviour won't change for them.

The fix is to use the parameter for both the log prefix and the lookup. I'm not removing the parameter and keeping mDevice, because the signature says callers choose the device. I'll look at the call sites to check what they pass. A null device now reaches DeviceSetup and getPrefix, and how those handle null still needs a look. A test should give a device different from mDevice and check that the result follows that device's setting.